Loading dialog state leaks between Robolectric test runs. The top-level loading dialog in the loading-dialog extension survives from one test to the next and can refer to a destroyed activity. Showing a loading dialog on a new activity should not trip over a previous one, and each test should start clean.

AppHost already resets static state before it builds SplashActivity. It clears the location listener, zeroes DoubleUtils.lastClickTime and nulls LoadingView.loadingDialog through reflection. The top-level private loadingDialog in the loading-dialog extension is not reset. In showLoadingExt, when the cached dialog belongs to a different windowContext, a new MaterialDialog replaces it without the old one being dismissed. Across tests, that cached dialog probably points at an activity from an earlier test. So I reset it the same way the other fields are reset. A top-level Kotlin property compiles to a static field on LoadingDialogExtKt, so I look it up with Class.forName and set it to null with a null receiver. I am assuming the package is com.ll.kyzj.base.ext, and I still need to confirm that.

In production code, showLoadingExt should also dismiss the old dialog before it is replaced. That only applies when the old window's activity is not destroyed, because dismissing a dialog on a destroyed window throws. A test should show a loading dialog on one activity and then on another. It should check that the first dialog is dismissed and that nothing throws when the first activity is already destroyed.